The timer card body cannot take part in the rest of the UI. It implements and stores the project's own callback interfaces, and the rest of the code now passes standard Kotlin function objects and expects them back. Click handlers, the drag handle and the card itself therefore cannot be handed across. It also calls image helpers by names that no longer match. The card should accept ordinary Kotlin zero- and one-argument callbacks, be usable wherever a three-argument composable lambda is expected, and return the standard Kotlin unit value. What it draws and how it behaves should stay exactly as it is.

TimerControls is the composable body of one timer card. It implements ComposeLambdaFunction and holds a dragHandle typed as ItemLambda. It holds seven handlers typed as ItemLambdaHolder: the title, info and button modifiers plus onStart, onReset, onEdit and onDelete. Its invoke ends by returning VoidResult.INSTANCE. In the countdown branch it builds the step plan as a GrowList from CardKit.newList() and CardKit.build(steps), then walks it with listIterator(0). It also draws its background through ImageComposables.surface and its start-edge accent bar through ImageComposables.accent.

The problem is that these local types no longer match the code around the card. Neighbouring classes now use kotlin.jvm.functions.Function0, Function1, Function2 and Function3 together with kotlin.Unit. BannerEvents has moved its callbacks to Function0 and Function1, and the new widget setup screen passes Function0 click lambdas that return Unit.INSTANCE. A caller holding a Function0 cannot pass it to a constructor that wants ItemLambdaHolder. A Compose host expecting a Function3 cannot accept a ComposeLambdaFunction.

I could wrap the Kotlin lambdas in adapters to the old interfaces, but that leaves two parallel callback hierarchies, and every new caller would need the same adapter. Instead I will make the class implement Function3 directly. The drag handle becomes Function1 and every handler field and constructor parameter becomes Function0. The two local variables for the title and time clicks, titleClick and timeClick, become Function0 as well. invoke returns Unit.INSTANCE. The plan variables become plain java.util.List, which is what listIterator(0) needs. CardKit.newList and CardKit.build probably have to declare List, or something assignable to it, and I still need to check their signatures. I will keep the constructor's parameter order and names exactly as they are. Callers construct the card positionally, and the long order of handler arguments is easy to get wrong.

The image helpers are now ImageComposables.Banner and ImageComposables.ProductImage, and they probably take a Modifier3. The values I pass come from boxScope.fillParent() and the Sizes.width chain, which return ModifierSpec, so I cast them at the call site. The arguments stay the same: the background gets (modifier, composer, 0), and the accent gets the 52-wide, full-height, centre-start modifier, selectedIndex, 0, composer and 0. I still need to confirm that the new helpers really accept those argument lists and that the casts hold at runtime.

The main risk is the composer bookkeeping. The class comment says every startGroup is closed by end(false) on each branch, and moving a call out of its branch breaks that pairing. So I change only types and callee names and reorder nothing. The background must still be emitted first, so it remains the bottom layer of the root box under the content box. The accent bar must still come just before composer.end(true) closes the content box. The branch where a finished running timer sends taps on the time to the title handler also has to survive the retyping unchanged.

A test should build a TimerControls from plain Kotlin lambdas, invoke it, and check that it returns Unit.INSTANCE. It should fire the start, reset, edit and delete handlers and check that each calls back the matching Function0. For a finished, running timer, a tap on the time should reach the title handler. A layout check should confirm the background layer sits beneath the content box and the accent bar is still 52 wide at the start edge. A countdown case should confirm the remaining time worked out from the step plan is the same as before.